The card-game screens talk to the shared seat state, the card helper and commands through names that differ from screen to screen and often mislead. The same check reads as "started" in one place and "own seat" in another, and the value stored from attribute 48 is called a bet even though it is shown as a player's name. This screen needs to use the same consistent names as the other game screens, so that the shared seat and helper code can be read and changed once, without having to translate between synonyms. Game behaviour must not change.

Right now this screen uses several names for its seat state. It stores attribute 48 with `setBet` in `onMapBound`, and later reads a name for the "nothing to send" toast with `getDescription`. It gates the hand restore and `canDealTo` on `isStarted`, and it marks the seat for bet value 6 with `setHighlighted`. It also reads command parameters through `cmd.a()`, looks up groups with `findSitGroup`, and asks for card ids with `getPlayerIds(cardHelper.xocDiaMode)`. Sibling screens use yet other words for the same ideas: `isOwnSeat`, `setCardEaten`, `findSitGroup`, `getGroup`, `xocDiaMode`. So the shared accessors are being unified, and this screen has to follow or it will not compile.

I keep the call sites as they are and only switch them to the unified vocabulary. The checks become `isLocalPlayer`, the bet-6 mark becomes `setReady`, the lookups become `getSlotByKey`, params come from `getParams`, and the ids come from `getFlippedIds(cardHelper.gameType)`. I could add a compatibility layer with the old names, but that would keep the synonyms alive, and the point is to remove them. The one thing that needs care is attribute 48. It is now stored with `setNickname`, and the toast reads `getNickname`, so what the screen writes and what it shows now clearly go through the same field. I still need to confirm that `setBet` and `getDescription` really mapped to that same field before. If they didn't, the toast text changes.

Other parts also need a look: `XamScreen2` overrides this screen and must use the same helper names, and the seat-state and helper classes themselves have to expose exactly these methods. A test should check three things. First, `canDealTo` returns the negation of `isLocalPlayer`. Second, `onSeatInfo` restores the hand only when `pendingRefresh` is set and the group is the local player's. Third, the empty-match toast shows the name that `onMapBound` stored from attribute 48.